The sound toggles for open positions, close positions and deposits are read from the old preference storage, while the rest of the settings now live in the MMKV-backed store. A user who turns one of these sounds off may still hear it, or the saved choice may be ignored. The voice alerts should follow the values in the current settings store. A never-saved toggle should still count as on.

Right now VoiceUtils decides whether to play a beep by checking two things. One is `preferenceManager.getStorage().getBoolean(key, true)` for the per-type key: VOICE_OPEN_POSITIONS_ENABLED for type 0, VOICE_CLOSE_POSITIONS_ENABLED for 1, and VOICE_DEPOSIT_ENABLED for 2. The other is `isNotificationsEnabled()`. The toggles are probably written through the MMKV helper elsewhere, so this read path looks at a different backing store. That mismatch is why the switches seem ignored. The fix is to read through `preferenceManager.getMmkvUtil().getBooleanOrDefault(key, true)`. I keep the default at true so that a switch that was never saved still counts as on, which is what the existing comment promises. The global notification check stays as it is.

I also need to confirm that the settings screen writes these keys through the same MMKV instance and under the same key names. I should search for any other `getStorage()` reads of these keys. Existing users may have values only in the old storage, so I should check whether a migration exists. A test should pin down three things: absent key gives true, stored false suppresses playback for each type, and notifications off suppresses playback even when the type's switch is on.